The AAC compressor always configures its encoder for 16 kHz mono, but it feeds the encoder the WAV's PCM at whatever sample rate the file was recorded at. A WAV at 8 kHz, 44.1 kHz or 48 kHz therefore comes out at the wrong speed and pitch, and with the wrong duration. The compressor should convert 16-bit source audio at other rates to 16 kHz before encoding. The compressed file should then sound like the original and last as long, whatever rate the recording used. Stereo sources should keep working too.

Right now the compression loop reads the WAV data in 8192-byte chunks. If the source has two channels, it folds the chunk to mono with stereoToMono. Each chunk then goes whole into one MediaCodec input buffer. The MediaFormat is built with TARGET_SAMPLE_RATE (16000) and one channel, and nothing ever looks at wavInfo.sampleRate when the data is passed through. So the encoder reads 8 kHz samples as if they were 16 kHz, and the audio plays twice as fast. A 44.1 kHz source plays much too slowly. The doc comment on TARGET_SAMPLE_RATE even says the encoder stays at 16 kHz whatever the source rate is. That is the gap.

Rather than reconfigure the encoder to the source rate, I'll keep it fixed at 16 kHz and convert the samples. Downstream consumers probably expect 16 kHz output, and keeping one encoder setup leaves the rest of the pipeline alone. The conversion goes after the stereo fold, so it only ever handles mono data. I'll add a resample helper next to stereoToMono. It will compute the output sample count from the input count and the rate ratio. For each output sample it maps back to a fractional source position and linearly interpolates between the two neighbouring 16-bit little-endian samples. Linear interpolation is cheap and works on one chunk at a time, which matches how the loop is already structured. I only apply it when bitsPerSample is 16, because that is the only width the byte unpacking handles. Any other width still passes through at its source rate.

Buffer size is the main thing that has to change along with this. KEY_MAX_INPUT_SIZE is 16384, and the comment says it has to hold a whole chunk. Upsampling an 8192-byte 8 kHz mono chunk doubles it to 16384 bytes, which still fits exactly. A source below 8 kHz would make a larger chunk than the buffer holds. I'll update the comment so the relationship is clear. Stereo at 8 kHz is halved first, so it stays smaller.

Within a chunk, the upper neighbour index is clamped to the last input sample, so the final output position never reads past the data. Each chunk is resampled on its own, so interpolation doesn't carry across chunk boundaries. For ratios that don't divide evenly, the truncated output count drops a fraction of a sample per chunk. That is a small deviation worth keeping in mind. If bytesRead is ever odd, the trailing byte is dropped by the division into samples. I also need to check how presentation timestamps are derived. If they are computed from byte counts at the target rate, they stay consistent with the new output length.

Tests should encode 16-bit WAVs at 8 kHz, 44.1 kHz and 48 kHz, in both mono and stereo. Each output's duration should be close to the source's. A 16 kHz source should come out unchanged. A sine tone at a known frequency should keep its pitch after compression.